The main screen no longer lines up with the shared base module or the libraries the app uses. It still calls the old base-class hooks, preference helpers, dialog methods, view model members and layout binding names. Several types in it have unclear one- or two-letter names, which makes the event bus, permission, routing and install-attribution code very hard to follow. The screen should build against the current base module, view model and layouts, using the libraries' own types, and behave exactly as it does today: same tabs, dialogs, stored preference keys and tree-joining flow.

Right now the activity imports its context holder, URI helper and dialog listener from packages under app.base.common. Its subscription field is typed as b_2, the bus chain calls .a(...) and .i(new g_2<...>), the permission method carries @a_2(5), wake-up goes through d_2.a with a c_2 callback, and fragments are built through d.a.a.a.c.a_2.f().a(path). It overrides getLayoutId and initObservers. It reads and writes preferences with SpUtils.get and SpUtils.put, and it calls disableCancel, show(listener) and bindView on the dialogs. The view model calls are onStorageGranted, checkTree, joinTree and checkVersion, and the forced-update flag is apkDialogVisibility. Many of these names are unclear and no longer match the shared module.

The other screens are moving to the same foundation. CardInfomationFragment, EditDataFragment and BookSpectrumFragment are switching to com.company.base_module, initContentView and initViewObservable, Disposable and Consumer, AfterPermissionGranted and Luban. This activity has to follow, or it will not compile against the base class and helpers. I will write the library types out plainly: RxJava's Disposable and Consumer with observeOn(AndroidSchedulers.mainThread()) and subscribe, EasyPermissions' AfterPermissionGranted, ARouter.getInstance().build(...).navigation(), and OpenInstall.getWakeUp and getInstall with AppWakeUpAdapter and AppInstallAdapter (onWakeUp and onInstall). I could keep thin local aliases to cut down the edits, but that would preserve the unclear names that make this code hard to read, and the other screens are not doing that.

The project-side renames must match whatever the view model, helpers and layouts now expose. SpUtils becomes getDataValue and putObject. Dialogs use disableCancelable, showWithListener and onBind. The view model uses uploadRegistrationId, joinTreeByShare, joinTreeByInvite, checkUpdate and updateVisibility, and it owns setStatusBarColor. The invite and update dialog bindings take setMainVm, while the announcement and download bindings keep setViewModel. FanDialog uses setTitleAndColor, setButtonVisibility and setMessageGravity. I still need to confirm each of these against MainVM, FanDialog, DialogContract and the layout variable names.

The binding IDs need the most care, because a wrong mapping compiles and then behaves wrongly. Home (index 0) now maps to tab2 and icon2, bamboo (index 1) to tab1 and icon1, and mine (index 2) to tab3 and icon3. That only holds if the layout places home in the middle slot, so I need to check activity_main. The download dialog gets the same check. The version HTML goes to titleView, the package size to statusView, the update content to sizeView and "正在下载中..." to percentView. Some of those names do not obviously fit their content, so the download layout needs a look before I trust the mapping.

The behaviour must not drift. The preference keys "module_guide_treeId" and "mInstalled" stay the same. A tree is still marked "yes" or "false" after the invite choice. The early return when a treeId was already handled stays. The permission request code stays 5. A forced update still disables cancel and hides the button. The subscription is still added to RxBusHelper.

A test should check these things. Posting the tab key with 0, 1 and 2 selects home, bamboo and mine and animates the matching icon. A wake-up payload carrying installid and treeid stores both under the unchanged keys. With a stored treeId and no recorded result, onResume calls joinTreeByShare, and with a recorded result it does nothing. Confirming or declining the invite writes "yes" or "false" under the treeId. A forced update leaves the update dialog non-cancelable with updateVisibility set to GONE.